The network executors compare HTTP error codes against bare integers such as 422, 400, 404, 403 and 409 when they branch on special cases. Those comparisons should use named status codes instead, so that each branch's meaning is clear at a glance and every executor expresses the same status the same way.

In APIMultiserviceExecutor, the error branch checks `networkError.data.code == 422`. If that matches, it tries ClientErrorParser on the body and wraps any result in MultiserviceExecutionError.ClientError. A null parse falls back to the generic error data parsing. The other executors follow the same pattern. CargoRequestExecutor and ProposalCostExecutor check 422 and 400, ProposalCostExecutor also checks 404, the cargo search and fuel accounts executors check 403, the subscription executor checks 409, and CreateDriverPersonExecutor has a `when` branch on 422. Nothing is broken, but the magic numbers hide intent and may drift between files.

I'll introduce NetworkCode in the core network package with constants for UNPROCESSABLE_ENTITY, BAD_REQUEST, NOT_FOUND, FORBIDDEN and CONFLICT, then swap each literal for its constant. The constants have to be Int values so the `when` branch in CreateDriverPersonExecutor still works and the `==` comparisons keep the same semantics. A Kotlin enum would force conversions, so I'm avoiding it. Behaviour must not change. Existing tests for each status branch, including the 422 ClientError path and its null-parse fallback here, should pass untouched. Further executors probably still hold literals and need a look.